When the browser receives a new page's title before its next progress update, the page sometimes never reaches its site parser, so no media is found for it. Title changes should also trigger page processing, so detection doesn't depend on the order the WebView reports events.

In ChromeClient, page processing happens only on the progress path. The comment there says it runs only there, not on title changes. The title-change branch does notify the listener through onUrlChanged with the cached tasks for lastUrl, but it never calls processPage. When the title arrives first, that branch probably records the new URL as seen. The later progress callback then doesn't treat it as a new page, so processPage is never reached. The simplest fix is to call processPage right after that listener notification in the title branch and update the comment to match. Reordering lastUrl bookkeeping across both callbacks would be more invasive. A page could now be processed twice, so I still need to check whether processPage or the downstream parser fetch removes duplicates.

The test should copy the failing order on a vk.com-style video URL served by the mock server. It loads the page, calls onReceivedTitle, then onProgressChanged at 100. It then waits for publication and asserts the page was actually requested, which shows its parser ran.